The home-screen tile gate tests for the fire-safety tiles set up their data by writing items straight into the app's local store, and then bind a QR code by updating that local row. The app probably fills that store from what the server sends, so this setup skips the real path and can pass even when the sync is broken. The tests should describe the shop's items as they exist on the server, including an item with no QR code yet and binding it later, and the gates should be checked against that. A leftover debug print in the dialog helper should also go.

Right now the fire-patrol gate test makes a server item that already has a QR code ("XF-" plus its id). It then stores a local copy with an empty code through storedItem, and later binds it by setting the code on the stored XfsjBean and calling XfsjDaoImpl().updata. The fire-assessment test likewise pairs serverItem with storedItem. That means the unbound and bound states exist only in the local database. What the server says about the item is never what drives the gate. The app likely stores items as the server sends them, so I want the server state to be the only thing the test sets up.

I'll give serverItem a qrCode parameter. Passing null keeps the old behaviour, a code of the item's own ("XF-" plus id). Passing a string, including an empty one, stores that string as the code. In the patrol test, the item with an empty code is then created on the server. Binding becomes setting exit.QRCode to "XF-" plus its id inside synchronized(state()), the same lock serverItem uses. One ordering matters. The first check expects "无消防数据,请先进入企业管理填写消防数据。", so no item can exist on the server yet when that click happens. If the app reads what the server sends, an earlier item would break that message. So I'll create the item after that click, not before, and the Item declaration moves down with it. I'll add short comments saying the shop has no items yet and that the app stores what the server sends.

In the assessment test the storedItem call goes away and serverItem(shop, null) is enough. The third test still calls storedItem and patrolled and depends on exit.QRCode, so I'll only switch it to serverItem(shop, null) and leave its local seeding alone. That also means storedItem stays as a helper. I'm also removing the "PROBE" println from lastMessage, which was only debugging output; the assertions around it stay the same.

The tests should pin down the whole progression. With no server item the tile shows "无消防数据…". With an item whose code is empty it shows "您有消防数据未绑定二维码，请先到企业管理中绑定。" and starts no screen. Once the code is set on the server, clicking opens ActivityXfxgHome. If the app turns out not to refresh its store on each tile click, the last step will fail, and that is exactly the behaviour I want these tests to catch.